There is no UI test covering the spark screen. We need one that seeds two friends into the stored friends list, passes the consent gate, opens 设置 → 火花, and checks three things: the friend count, the "nothing to attend to" state, and that both names appear once the card is expanded. This keeps the screen from silently regressing.

DiagnosticsPageTest has its own private click helper. It finds the clickable view showing a given text through AppStart.clickableShowing, asserts that the view is not null, performs the click, and then idles the main looper. The new spark screen test needs exactly the same tap-and-settle behaviour for 设置, 火花 and the "全部好友（2）" card. Copying the helper into a second test class would leave two copies to drift apart, so I'm moving it into AppStart as a public static click next to clickableShowing. DiagnosticsPageTest's calls become AppStart.click and its private copy goes away.

In AppStart the helper uses the fully qualified org.junit.Assert.assertNotNull. It still fails with the text as its message when nothing matches. The new test writes friends_json with a two-entry roster into PreferenceStore.getStorePrefs before pastGate. Its assertions cover four things:
- the count label appears.
- the "需要关注 · 0" text and the empty-state line appear.
- 阿福 is hidden while the card is collapsed.
- after tapping the card, both names and "收起" appear.